The reset-password screen's state uses misleading names. The account e-mail is stored in a field called phoneNumber, and the change-password result, which is a three-way status, is called isChangePasswordStatus as if it were a boolean. Anyone reading the view model, the fragment or the tests has to rely on a comment to know that "phoneNumber" is really an e-mail. I want the names to say what they hold, with no change in behaviour.

Right now ResetPasswordVM collects repository.getUser() and, for each non-null user, copies profile.email into ResetPasswordState.phoneNumber. There is a comment there to explain the mismatch. handleChangePassword reads that field back as the e-mail and returns early when it is null. The Error and Success results write a ChangeStatus into isChangePasswordStatus, and updateChangePasswordState takes a parameter named none even though callers pass any status. Nothing is broken. The trouble is only the names. I want to rename the state fields rather than add an email field next to phoneNumber, because two fields for one value would invite them to drift apart. Because the state class is a data class, the rename also changes the copy() argument names, so every caller has to move at the same time.

I rename the fields to email and changePasswordStatus and the parameter to status, and I update the doc comments that mention phoneNumber. The early return on a null email stays. So do the rule that a null user emission leaves the last e-mail in place and the way Loading keeps the previous status. The fragment's one-shot checks for Success and Error compare the current status with oldState, so they have to use the new field name. So does the test helper that idles until the e-mail is loaded. The existing tests should still pass unchanged apart from that rename. That shows the behaviour really is the same.